The view-binding classes look up each child view and inflate their layouts using bare integer resource ids such as 2131361947. These numbers say nothing about which view they point to. They also silently go stale whenever resources are regenerated and the ids shift. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct across builds and can be read and checked against the layouts.

In the bind method of VipViewPopBinding, each child lookup assigns a hard-coded integer to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. At that point `id` names the first missing view. The numbers match ids used in AuthPopBinding and ActivityAuthBinding, for example 2131361947, 2131361950, 2131363147, 2131363149 and 2131363151. That tells me they are the same resources. Mapping them to R.id.call_btn, call_txt, p_vip, edit_code, not_id, edit_code1, edit_code_zfb and edit_code2 makes the bindings follow the generated R class. The literals can't change when the ids do. Some field names don't match their resource names: closeId is bound to call_btn, pName to call_txt, etName to edit_code, pWechat to edit_code1, pZfb to edit_code_zfb and pPhone to edit_code2. I'm leaving the field names as they are and only changing the id expressions.

The control flow, the lookup order and the break-on-first-missing behaviour stay the same. The file probably needs an import of com.valrifen.cn.R, as the sibling bindings get. Its inflate call probably also takes a literal layout id that should become an R.layout reference; that still needs a look. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view makes the exception name that view's resource.